When a caller's server signs a video upload, the SDK reports video and cover URLs on a host that does not serve the uploaded object. The URLs should use the bucket host that the signature names. That is where the object actually lives, and callers need working links to play the video and show its cover.

In CosAPI.signatureParam, the SDK takes the host from the signed upload URL, splits it into labels and fills the rule's bucket, upload host and region. It never sets the rule's CDN host, so the video and cover URLs probably fall back to some default CDN host. That host is not the bucket host the signature was made for. The fix is to set the CDN host to that same bucket host. I prefer this to rebuilding the host later from bucket and region, because the signature already names this host and the object is stored there. The same labels check that guards the other fields should guard the new one.

The test in CosAgentTest signs a PUT for "/clips/clip.mp4" on CosEndpoints.BUCKET plus UPLOAD_HOST. It calls uploadSignatureVideo and expects a return of 0. It checks that fetching the returned url gives back the uploaded bytes. It also checks that coverUrl is that url with ".mp4" replaced by "_1.jpg". The CosAPI doc comment should say the results use the bucket host.